The max purchase screen no longer matches the shared helpers it depends on. The price formatting and amount lookups, the HTML-style text setter, the tagged protocol text's click hook, the countdown timer callback and the fade-in animation have all been reshaped in the common code, and other pay screens are already being brought in line. As a result this screen either fails to build or, worse, could silently stop receiving countdown ticks. It should build against the current helpers and behave exactly as before: same prices and currency, same fallbacks, same countdown, same links.

This activity uses several shared helpers, and their shapes are changing. Prices are computed in three places: the coupon comparison near the top, the coupon product, and bindSelectedProduct. Each one takes the billing product details from productMap by googleKeyId. When details exist, it formats the currency and asks for the amount by googlePid, falling back to the product's own price. When they don't, it uses the product's currency and price. Today these lookups call free functions that take the product details as their first argument. The shared price helpers now probably live as extensions on the product details type, so I plan to call them as getFormattedPrice() and getPriceAmount(pid) on the receiver.

The countdown matters most. startCountdown subclasses TimerUtil.TimerSubscriber<Long> and overrides onTick. Another pay screen already overrides onNext on the same subscriber type, so onNext is the callback the timer actually drives. If onTick were still there as a dead open method, the override would compile and the countdown would freeze without any error. I am switching to onNext and leaving the body unchanged: elapsedTime increases by one per tick and is subtracted from timeLeft, so the display logic needs no change.

The other changes are renames. binding.protocolView keeps using setTaggedText with the tags "p1", "p2" and "p3". The listener is now assigned to the clickListener property instead of going through setClickListener, and the anonymous OnTagClickListener and its three destinations stay as they are. ViewAnimations.fadeInView becomes fadeIn for the user layout in bindUser. The expiry line on maxTimeView switches from setTextWithOptions to setHtmlText, and the formatted max_expired_format string passed in stays the same. I still need to confirm that setHtmlText renders the same markup the old setter did, so the date emphasis looks identical.

I am considering keeping thin wrapper functions with the old names inside this activity. That would shrink the edit, and NewVipBuyActivity already keeps the old name price as an import alias of getPriceAmount. A second, local set of names would only hide which helper really runs, so I am calling the shared forms directly.

The edge cases are mostly about leaving the fallbacks exactly as they are. Missing product details must still fall back to the backend currency and price. A null googlePid still goes in as an empty string. If the amount lookup returns null, the product's price is still used. The coupon path must apply the same rule as bindSelectedProduct, which the existing comment says is required. Beyond this file, every other caller of the old free price functions, of setTextWithOptions, fadeInView and setClickListener, and every onTick override of TimerSubscriber needs the same update. The other pay activities are already being changed alongside this one, and I still need to search the rest of the project.

A test should cover these behaviours. With product details present, the displayed currency and amount come from billing. With no details, or with a null amount, the product's own currency and price are shown. The countdown label advances once per second and ends the same way as before. Tapping each protocol tag opens the matching web page. The user layout still fades in, and the expiry text still renders its formatting.